DesignBriefSheetWrapper in aid.resultchat no longer lines up with the types the rest of the app uses. It still refers to the Kotlin function and Unit types, the Compose Modifier and Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling composable wrappers have moved to the project's own names for these. This wrapper needs the same treatment so it compiles again and keeps forwarding the same arguments to ChatComposablesKt.ResultDialog.

Today the wrapper holds the design-brief state, an onSubmit callback, three Function0 callbacks (onAction, onBack, onCancel) and a modifier. Its invoke casts the first argument to androidx.compose.runtime.Composer. It computes the changed flags from updateChangedFlags(9) and calls ResultDialog with the state, onSubmit, onAction, onBack, onCancel, modifier, composer and flags. The other wrappers (ActionsContentWrapper, ItemPanel, ListComposable, LabeledButtonInvoker) now use androidx.compose.ui.d_2 for the modifier and c2.j_2 for the composer, and compute their flags with c2.u2_2.d. This file still uses the old references, so it is out of step. The short names are unclear, but they are what the module compiles against.

I will do a straight type substitution and leave the behaviour alone. Unit and the function interfaces come from et and tt. The modifier field and constructor parameter become androidx.compose.ui.d_2. The composer cast becomes c2.j_2, and the flags come from c2.u2_2.d(9). The argument order to ResultDialog stays the same, and the constructor's final int stays unused. Sibling files also rename invoke to n and implement tt.p_2. Here I keep the tt.Function2 and tt.Function0 imports and the invoke method with @Override, so I still need to check that those tt types exist and declare invoke. ResultDialog's own signature also needs a look to confirm it accepts d_2 and j_2. A test should confirm that invoking the wrapper forwards each captured field to ResultDialog in order, with the flag value from c2.u2_2.d(9) whatever the incoming changed argument is.